The deposit callback in the payment flow reads and writes the activity's internal fields directly: the parsed response map, the navigation intent and the amount input. That ties it to the activity's field names and blocks tidying up the activity's state. The callback should reach that state the same way the deposit click listener already does, and the payment flow must behave exactly as it does now.

Today `EbdPaymentCallback` turns the gateway response into a map with Gson. Before parsing, it quotes the status value, strips backslashes and closes the quote at the first comma. It stores the map in `activity.paymentMap`, points `activity.paymentIntent` at `AddMoneyActivity`, puts in `payment_url` as "PayUrl" and the text of `activity.amount` as "amount", then starts it. Any exception falls into the catch block, which shows the map's "error" entry as a toast. The listener that sends the request already goes through static `EbdActivity` helpers, for example `getAmountInput`. This callback is the odd one out that still depends on the raw field names. I will switch it to static accessors on `EbdActivity` for the pending response map (a getter and a setter), the navigation intent and the amount input. The other option is to keep the fields package-visible, but that leaves the coupling in place.

The logic stays as it is: the same parsing, the same extras and the same error path. So the only risk is an accessor that returns a different object than the field did. The setter and getter for the map must hit the same storage, and the intent getter must return one shared instance each time, because I call it several times before `startActivity`. I still need to add or confirm these accessors in `EbdActivity`. A test should check two things. First, a successful response opens `AddMoneyActivity` with the right "PayUrl" and "amount" extras. Second, a response with no `payment_url` shows a toast with the "error" value.